When the photo search screen is recreated after a configuration change, such as rotating the device, the photo the user just captured or picked is lost. The temporary photo file is deleted and its path is forgotten, so the search cannot continue. The current photo should survive recreation and be cleaned up only when the user actually leaves the screen.

Right now `onDestroy` calls `deleteCurrentPhoto()` every time. That includes the destroy that comes before a configuration-change recreation. `currentPhotoPath` is also a plain field, so the new instance starts with no path. Rotation therefore wipes the file and the reference at the same moment. This is worse if the camera app returns its result to a recreated activity, because the capture lands in a path the activity no longer knows.

I'll guard the deletion with `isFinishing`, so the file is removed only when the activity is really going away. I'll also save the path in `onSaveInstanceState` under a new bundle key and read it back at the top of `onCreate`, before anything else uses the field. I prefer this to `isChangingConfigurations`, because process death also recreates the activity from the bundle, and the file should survive that too. Restoring into a nullable field handles the first launch, where there is no bundle. One case remains: if the system kills the process without finishing, the file may be left behind. A test should rotate the activity with a photo set and check that the file still exists and the path is restored. It should also finish the activity and check that the file is deleted.